When the same queue panel is given a new model through setModel, the dropdown at index 7 keeps the entry it added for the previous model ("Shared Dynamic" or "Predefined") and gains another. After a few reloads the dropdown shows stale, duplicated choices. Each model should see only its own entry, so the dropdown matches the current definition type.

Right now setModel takes the items from getItems(). If the dropdown at index 7 is a SublistDropdownItem, it adds a new DropItem based on attribute 4116. That is "Shared Dynamic" (value 4) when objCount is 1, or "Predefined" (value 1) in the fallback branch. The existing comment says as much: each call adds another entry, and nothing removes the earlier ones. The panel is reused across models, so the entries pile up. The cause is that the panel has no memory of what it added.

I'll keep a private field on the panel holding the DropItem it last added. At the start of each setModel, right after fetching the items and only if index 7 is a SublistDropdownItem, I'll remove that item before adding new ones. Then I'll record the new item in both branches. This removes only our own entry. Clearing the whole dropdown would also wipe the base entries that the _Base class presumably sets up. On the first call the field is still null, so I need to check that removeItem tolerates null or an absent item. I'll also confirm how blockAllItems for SYSTEM.AUTH.DATA.QUEUE interacts with this. A test should call setModel with type "0", then with "5", and assert that only one entry, "Predefined", remains.